The lite protobuf message classes, SearchRequest among them, build their lazily created PARSER from com.google.protobuf.C_2. That name is unclear and ties every message to an odd helper class. Each message should get its parser from the standard protobuf lite runtime, so the messages rely only on the library's documented API.

In SearchRequest, the GET_PARSER case of dynamicMethod uses double-checked locking. It reads PARSER, then synchronizes on SearchRequest.class, checks again, and assigns new C_2() if the field is still null. It is unclear what C_2 is. Nothing ties it to DEFAULT_INSTANCE, while the runtime's GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance explicitly, and that is how standard lite messages normally build their parser. I want that nested class, with DEFAULT_INSTANCE passed in and a diamond for the type argument. I keep the locking and the PARSER caching as they are.

SearchRequest already imports GeneratedMessageLite, so I only drop the C_2 import. Many other message classes need the same edit. Where they use the fully qualified name, there is no import to change. Where GeneratedMessageLite is not yet imported, I replace the C_2 import with it. A test should round-trip a SearchRequest through its parser() and check that repeated parser() calls return the same instance.